In the drawer popup's exit button handler, the confirm dialog is held in a one-letter variable named `c`. That tells a reader nothing about what the variable holds. It should be given a descriptive name so the handler is easier to read and maintain. Behavior must not change.

The exit button's click listener builds an `XPopup.Builder` with `isDestroyOnDismiss(true)`. It calls `asConfirm` with a prompt asking whether the user wants to exit. The resulting `ConfirmPopupView` is stored in a local named `c`, and then `c.show()` is called. The confirm callback finishes the hosting Activity and dismisses the drawer. Everything works; the only problem is that `c` is opaque, so a reader has to scan back to the declaration to learn what it is.

I'll rename the local to `confirmPopupView`, which matches its type and follows common Java naming. I could inline the chain and call `.show()` directly on the result of `asConfirm`, but keeping a named variable leaves room for configuring the popup before showing it. The variable is local to the lambda, so only its declaration and the `show()` call need to change. Nothing else in the file or project refers to it. A test here would only confirm that tapping exit still shows the confirm popup and that confirming still finishes the Activity.